The update prompt's two buttons have no test that checks their labels. They should read "取消" for cancel and "确定" for confirm, so users can tell declining from accepting the new version. Add coverage to the main-screen tests so a regression in this wording is caught.

MainScreenTest already covers the update flow. It checks that accepting the update starts UpdateService with a url ending in files/app/new.apk. Nothing checks what the prompt itself tells the user. The tips dialog has a negative button btn_neg and a positive button btn_pos. If someone changes their text or swaps the two, no test fails. I want a separate, narrow test that builds the dialog straight from the main activity with new UpdateTipsDialog(main()).builder().show(). I then grab it through ShadowDialog.getLatestDialog() and compare the TextView text of each button. This keeps it apart from the server-driven update path, so it does not depend on a version-check response.

I compare with toString() because getText() returns a CharSequence. I am assuming builder() sets default labels without any extra setters. That still needs a look in the dialog class: if the labels only appear after setPositiveButton or setNegativeButton calls, the test would have to make those calls. The only code change is the new import and the test; the dialog itself does not change.